The offline translation package screen does not do its job. Opening it, tapping install, or confirming an uninstall seems to create the loader, downloader and uninstaller objects without ever running them, so the list, downloads and removals never happen. The screen also still uses adapter, title bar, dialog and model APIs that the rest of the app has since renamed. It should load the list, download and uninstall packages again, and follow the same structure as the other settings and sync screens. That keeps the project building and the feature working.

Right now `TranslatePackageActivity` builds a `TranslatePackageLoader` inside `loadContentData`, a `TranslatePackageDownloader` in the install path and a `TranslatePackageUninstaller` in `removeItemConfirmed`. In each case it calls the constructor and throws the result away. These helpers probably expose their work as separate `load()`, `download()` and `uninstall()` methods, so the coroutine starts, builds the object and finishes without doing anything. The fix is to call those methods on the freshly built objects. The dispatchers stay as they are: loading runs on `Dispatchers.IO`, download on `Dispatchers.Main`, and the uninstall runs in the dialog's `lifecycleScope`, as the existing comment says it should.

The rest of the file has drifted from the APIs around it. The adapter type now lives in `app.click` as `LanguagePackageAdapter` rather than `adapters.TranslatePackageAdapter`. The title bar method is `setTitle`, not `setBarTitle`, which matches what `LogInfoActivity` uses. The model flag is `install`, not `isInstall`. Confirmation dialogs go through `DialogManager.showAlert(supportFragmentManager, false)` instead of `AlertDialog.show(6, …)`. The lambda receiver still has to be an `AlertDialog`, because `removeItemConfirmed` takes one and launches on its scope. I still need to check that `showAlert` returns that type so `setMessage` and `setConfirmButton` resolve.

I could keep the inline lambdas and the lazy `inflate` call, since that is the smallest edit. The other activities are moving the other way, though. `ThemeActivity`, `LogInfoActivity` and `CloudSyncManagerActivity` now route callbacks through small indexed callback objects, with `@JvmStatic` helpers in the companion. To match them I move binding inflation, the default `ConcurrentHashSet` factory and `isSameMode` into the companion. The `notifyWith` filter becomes a `TranslateModelPredicate(model, 0)`, which presumably delegates to `isSameMode`, so that helper has to be reachable statically rather than stay a private member. Adapter construction goes through `TranslatePackageLambda(this)`; that name is unclear to me. It has to yield a `LanguagePackageAdapter`, or the `lateinit` assignment won't compile. Both classes need to exist, or be added, in this package.

Ordering matters in the uninstall path. `installIds.remove(model.mode)` happens before the uninstaller runs, so the same package can be downloaded again right away, and `install = false` is set before `notifyWith` so the refreshed row shows the new state. Only rows whose `mode` matches should be notified, so the predicate must compare `mode` and not identity. The dialog-scoped job can be cancelled if the dialog goes away early, and I'm leaving that tie to the dialog as it is. Because the loader runs on IO, any adapter updates it makes probably need to switch back to the main thread. That is worth a look inside the loader, but it doesn't change here.

Other places still need checking. Anything that reads `translateAdapter` or `installIds` from the loader or downloader has to accept the new adapter type. The downloader probably relies on `installIds` to block a second download of the same mode, so its type must stay a concurrent set. Callers of the old `isInstall` property need renaming, and `TranslatePackageListAdapter` may now have no users.

A test should check several things. Opening the screen actually calls `load()`. Tapping install calls `download()` once, and a second tap on the same mode is blocked while that mode is in `installIds`. Confirming uninstall clears the mode from the set, sets `install` to false, refreshes only rows with the same `mode`, and calls `uninstall()`. The title should read "离线翻译包", and the confirm button should say "卸载".